Several stream-building methods store a freshly built Observable, Flowable or Optional in a local variable only to return it on the next line. DispatchStatusStream's Resumed stream is one of them. The temporaries add noise, have confusing names (like "two2" or "err" for a success value), and make the pipelines harder to read. Each method should return its expression directly, with no change in behaviour.

In DispatchStatusStream the method builds the Resumed stream in one long expression. It merges the mapped app state changes with the filtered and mapped dispatch stream, debounces them using xpHelper.dispatchDebounceMillis() on the scheduler from schedulerProvider.debounceScheduler(), adds a trailing doOnNext, and assigns all of it to a local named resumed that is returned right away. The local does nothing beyond naming a value that the method's return type already describes. The same pattern appears elsewhere in names like throttled, capped, hide and two2, and some of them mislead. So I'm removing the temporaries across the codebase and not keeping them as documentation.

The one thing to get right is that the expression stays exactly as it is: the same merge order, the same adapters and their numeric arguments, and the same debounce unit and scheduler. I only drop the assignment. The existing comment about the merged debounce still applies, so it stays. Inlining changes no evaluation order, because the expression already runs fully before the return. In the generic cases the declared local type matched the return type, so inlining should still compile, but I'll confirm each one builds. Existing tests that drive the debounce scheduler and check for a single Resumed after a burst should pass unchanged. No new test is needed because nothing is supposed to change in behaviour.